ApiClient checks HTTP responses against a bare literal 200 in two places, once in getResponse and once in the GET path that throws ResponseErrorException. The intent behind that number is not obvious at a glance. We want these success checks to read as a named HTTP status, with behaviour unchanged.

ApiClient compares apiResponse.getStatusCode() against the literal 200 in two places. In getResponse, a match lets the body be parsed with Gson. Anything else, or an empty body, leaves response null and is reported as a server response error. In the GET method further down, a non-200 status throws ResponseErrorException. The literal works but hides its meaning, and the same cleanup is happening elsewhere in the project, where magic numbers are being swapped for named constants.

The google-http-client library is already imported for HttpResponse, so HttpStatusCodes.STATUS_CODE_OK is the natural name to use. It avoids defining a private constant or pulling one from another library. Its value is 200, so neither method changes behaviour, including the empty-body and error paths. Existing tests should cover it. The one thing worth pinning down is that a 200 still parses and a non-200 still fails the same way in each method.